The JSON parsing code for the security checkup query model calls the parser through single-letter methods (h, g, c, j). That makes the token-walking logic hard to read and hard to check. It should read in terms of the parser's named operations. Parsing behaviour, including which fields are kept or skipped, must stay the same.

Today the parse routine checks `jsonParser.h()` against START_OBJECT. If the token is not an object start, it calls `g()`, and the result stays 0. Otherwise it loops on `c()` until END_OBJECT, reads the field name with `j()`, advances with `c()` again, and ignores null values and null names. It hands the field whose name hashes to 538292132 to the security checkup parser and skips anything else with `g()`. The letters hide what each step does. Going by how they are used, h is the current token, c is next token, j is the current name and g is skip children. I am switching to `getCurrentToken`, `nextToken`, `getCurrentName` and `skipChildren`.

The other generated JSON helpers that use the same loop get the same renaming, and they also map `p` to `getText`, so the codebase stays consistent. I am not restructuring the control flow or replacing the hash-code matching. This is only a rename. The existing comments about returning 0 for non-objects and for null fields still hold. Tests should confirm that parsing a non-object yields 0, that a null field yields the same result as an absent one, and that unknown fields are skipped without throwing the loop off.